The generated service client for AgileManagerService casts the result of `getPort` to `AgileManager` in both port accessors. The cast is redundant and makes compilers and IDEs raise warnings. Please remove this noise so the client reads cleanly, with no change in behaviour.

Both `getAgileManagerPort()` and `getAgileManagerPort(WebServiceFeature...)` call `super.getPort` with a `QName` and `AgileManager.class`, and the second also passes the features. `Service.getPort(QName, Class<T>)` and its overload with features are generic in `T` and already return `T`. Since `AgileManager.class` is a `Class<AgileManager>`, the call's static type is `AgileManager`. The explicit `(AgileManager)` cast adds nothing, and tools flag it as unnecessary.

The fix is to drop the cast and return the `getPort` result directly. I keep the namespace string, port name, annotations and arguments as they are. Changing the generation templates would be the bigger job; I only touch this file. The runtime behaviour is the same, because the compiler inserts the same checkcast after generic erasure either way. No other files need to change. A test would only need to confirm that both accessors still compile and return an `AgileManager` proxy for the "AgileManagerPort" QName.